The address header view no longer builds against the module's resources and shared SDK classes. Its view lookups go through a `R.ViewIds` container rather than the standard generated `R.id` class. Its `AddressParam` import also points at a `com.sdk.draritix` package instead of the `com.sdk.poibase` package. The header, with its city selector, city search field, address search field and clear control, needs to compile and find its views again. Other widgets in the address module need the same repair so the module builds as a whole.

Right now the constructor inflates `poi_one_address_view_address_header` into the view itself. It then resolves each child through `R.ViewIds.*`: the search city layout, the select-city text and image, the city edit field, the address-type image, the erasable address edit field and the clear text. The standard Android resource class exposes ids as `R.id`, so these references probably don't resolve. The `AddressParam` import names a `com.sdk.draritix` package, while the related model classes used elsewhere in the module, such as `RpcPoi` and `ContentAndColor`, live under `com.sdk.poibase`. That import should probably point there too. I still need to confirm that `AddressParam` really exists under `com.sdk.poibase`.

The fix is mechanical. I point every lookup at `R.id.<same name>` and correct the import, leaving the id names, the casts and the order of operations untouched. Order matters here. The click listener is attached to `selectCityText` right after lookup, and the focus listener goes on `searchAddressEdit` before `SafetyEditTextSDK.bindEditText` runs. Then `clearText` is looked up. I keep that sequence as it is so behavior stays the same. I considered adding a `ViewIds` alias class instead, but using `R.id` directly is simpler and matches how the build generates resources.

The same rename has to happen across the sibling widgets: `DepartureConfirmCityAndAddressItem`, `CommonAddressItem`, `CommonAddressBackupServerLayout`, `DepartureLocationTipView`, `DepartureConfirmBottomButtonLayout` and `DepartureConfirmHeaderView`. DepartureLocationTipView, DepartureConfirmBottomButtonLayout and DepartureConfirmHeaderView also have their own utility-import corrections. A good check is that the module compiles and that inflating this header gives non-null views for every id, since a missing id would cause a crash when the listeners are set.